In the search tests, two phone-contact cases each build the same doctor contact, 张医生 at 13912345678, and save it to the store that the search reads. The four setup lines are copied word for word in both tests. That clutters the tests and hides what they actually check. It also means a change to the contact's data or to how it is stored has to be made twice, and the two copies can drift apart. The setup should be written once and shared.

Today both aPhoneContactIsFoundByNumberAndOpensItsPage and aPhoneContactIsFoundByANumberTypedWithATrailingSpace start the same way. Each creates a ContectMatchModel, sets the name 张医生 and the phone 13912345678, and saves it through DbHelperManager.getInstance().getStatDao2().saveContectMatch. Only after that do they open the search and type "1234" or "1234 ". The fixture is identical in both, so I want it in a single private static helper. I'll give it a one-line comment saying which contact it stores and that it goes into the store the search reads, so each test body reads as setup, then typing, then assertions.

I am choosing a plain helper over a @Before method. Other tests in this class probably don't want a phone contact present, and putting one in for every test could change what those tests see. Each phone test should also state its own precondition. A class-level field for the model isn't worth it either, because neither test uses the object after saving it. The helper should keep the same fully qualified class name, so no import is needed. The tests' behaviour stays the same. They should still pin down that typing a fragment of the number finds exactly one contact, and that a trailing space doesn't stop the match.